The waiter-call dialog, where a guest picks a call type, adds a note and sends a call, does not build against the libraries the app uses. Its base class, the Glide chain that loads the circular customer logo, the rounded-drawable helpers and the keypad's click listener all use short names like c_2, b_2, a() and d(). None of these match the real fragment, Glide, drawable or PasscodeView API. The dialog should compile and behave as intended: a full-screen dialog with a round logo, a launcher-icon placeholder and a working table-number keypad.

WaiterCallDialog extends androidx.fragment.app.c_2. It loads the logo twice, once from a local file URI and once from the current customer's logo URL, through a chain of calls named b, a, d, a, a, a. Its keypad listener is an anonymous PasscodeView.b_2 with a method a(...). I can't tell what these names mean, and they don't resolve. PasscodeView now declares OnItemClickListener with onItemClick(PasscodeView, int, View, Object). PasscodeFragment and SettingsFragment are moving to that interface too, so b_2 is no longer a type this dialog can implement. The other identifiers fail the same way against the fragment, Glide and drawable APIs.

The intent of each call is clear from context. The class is a dialog fragment, so it should extend DialogFragment. In the Glide chain, the overridden hook receives a Bitmap and wraps it in a circular drawable, so the request must be a bitmap request. That makes it Glide.with(context).load(uri).asBitmap(), then centerCrop(), then placeholder(R.drawable.ic_launcher), then into a BitmapImageViewTarget on logoView. In that target the protected hook is setResource(Bitmap). The drawable calls become RoundedBitmapDrawableFactory.create(resources, bitmap), which gives a RoundedBitmapDrawable, and then setCircular(true). Order matters: asBitmap has to come right after load, or the target type won't match. I'll spell everything out with full names and not rework the loading code. Both branches should stay identical apart from their source. Pulling them into one helper would be tidier but is a separate change.

One detail about the target: overriding setResource replaces the default handling of the bitmap, so the override must call logoView.setImageDrawable itself. It already does that. Otherwise the view keeps only the placeholder. The listener body stays unchanged; only the interface and method names change. The comment still describes the behaviour: each key rewrites tableNo from passcodeBuffer, "<" acts as backspace, backspace on an empty buffer does nothing, and an emptied buffer sends the next OK back to the keypad. OrderActivity, SettingsFragment and PasscodeFragment are getting the same treatment for their drawer toggle, fragment transactions and listeners. Anything else in this dialog that still uses short names, such as fragment manager or dialog window calls outside these hunks, probably needs the same pass, and I should check.

I should also look at how the dialog is shown. If any caller passes it to a FragmentManager through a method with an unclear name, that call site has to change too. Once the base class is DialogFragment, show(...) and dismiss() should resolve normally.

For verification, the first requirement is that the module compiles. After that, a UI or instrumentation test should open the dialog in both cases, with a local logo file and without one. It should check that logoView ends up holding a RoundedBitmapDrawable with circular set, and that the launcher icon appears while loading. For the keypad, the test should pin down the documented cases: 1, 2, < leaves 1; < on an empty buffer leaves it empty; and OK with an emptied buffer returns to the keypad and does not send a call.